When a connection closes early and a request fails with an EOFException, the request manager resends it, and it keeps resending for as long as each attempt ends the same way. The caller's callback never hears about it, so a server that keeps dropping connections leaves the request looping with no error. The request should be resent once, and if that resend also fails, the callback should get the error.

In the RetryingCallback's handleError, an EOFException never reaches the final branch. With retry true, the request is re-tagged and added back at the front of the queue under a new RetryingCallback that also has retry true, so the next EOF does the same thing. With retry false, it goes back through execute, which as the comment says keeps retry false, so that path also resends on every EOF. Either way there is no limit, and callback.onError is only called for other exceptions. I will resend only when the exception is an EOFException and retry is false. That resend keeps the re-tagging so cancelAll still matches, and it goes in with retry true. An EOF on the retried request then falls through to the normal error branch. The comments say toasts show only when retry is false, so the second failure probably reaches the callback without a toast. Going through execute again is wrong because it would reset retry. I am also making the singleton instance volatile, since getInstance checks it for null outside any lock.

A test should make the server drop two connections in a row. It should check that the error the caller sees is an EOFException and that the callback fires exactly once.